Several MRAID commands misbehave in edge cases. When an ad asks to store a picture that is not a decodable image, the user still seems to get the save prompt instead of the ad receiving a "storePicture" error, and a remotely fetched image's stream is never closed. Closing a resized ad puts the web view back at the end of its container rather than where it was. Playing a video or creating a calendar event from an ad view with no activity behind it should quietly do nothing rather than fail. Ads and users should see errors, not broken prompts or crashes.

In storePicture, the background runnable decodes either a local file with BitmapFactory.decodeFile or a remote one by passing new URL(uri).openStream() straight into decodeStream. That stream is never closed. Neither decoder throws on bad data; both return null, and that null goes straight into saveOrCancel, which probably asks the user to confirm saving an image that does not exist. I'll hold the remote stream in a local, decode inside try/finally so it always closes, and then treat a null bitmap as a failure by throwing an IOException with the message "Cannot decode image". The existing catch already turns any exception into fireMraidError with "storePicture", so the ad gets a proper error and no dialog appears.

When a resize is undone, the web view is added back to webViewContainer with only layout params, which appends it as the last child. If the container has other children, the order changes. I'll re-add it at its remembered position, webViewIndex, which has to be captured before the web view is taken out of the container; I still need to make sure that is recorded at the right moment. In the resize path, fireAdResize is called with the new margins and size before the view is even removed and re-added to its parent. I'll drop that early call; I still need to check where the resize event is reported so the ad still hears about it once the layout actually changes.

playVideo and createCalendarEvent both call adModel.getActivityContext() and start an activity from it. An AdView built on an application context probably yields null there, so context.startActivity would throw. I'll guard playVideo with a null check around building the intent, firing fireVideoPlay and starting the activity, so the event isn't reported when nothing plays. For the calendar, I'll fetch the context before the check and require both the populated intent and the context, so fireCalendarEvent fires only when the activity really starts. Silently skipping seems right, since there is nothing to show on.

Tests should write a non-image file to the cache, make Robolectric's bitmap factory return null for invalid data as a device would, call storePicture, wait for an event containing "Cannot decode image", and assert no alert dialog appeared. Another test should build an AdView from the application context, call playVideo and createCalendarEvent through its bridge, and assert no activity was started.